Calling the refresh helper's "已更新N条信息" notice again currently wipes out everything queued on its shared handler, not just the earlier pending notice. Any other delayed work using that handler can be silently dropped. A repeated call should only replace the previous pending notice.

Today startUpdate calls mHandler.removeCallbacksAndMessages(null) and then posts its 1200 ms runnable with postDelayed. A null argument clears every callback and message on mHandler. The intent is only to debounce a previous notice. But the same handler probably also carries the inner 1000 ms runnable that hides the notice, and possibly other posts elsewhere in the class, so a quick second refresh can cancel them. That could leave a notice stuck on screen or drop unrelated work.

The two-argument postDelayed offers no way to tag a callback, so I keep a private final Object as a token. I post through postAtTime with that token and SystemClock.uptimeMillis() + 1200, which gives the same delay as before. I then remove only callbacks carrying that token. The inner 1000 ms hide post stays untagged, so an already-shown notice still hides on time. A test should check that a second startUpdate within 1200 ms shows only one notice, and that other pending callbacks on mHandler still run.